Several UI tests each repeat the same nine-line sequence that wipes the phone, starts the game in English, answers the sound question and passes the daily bonus to reach the main menu. Tests should share one setup for this, so a future change to the startup flow is fixed in one place.

Today PauseTest, PuzzleGameTest, BlockGameScreenTest and BlockPuzzleTest each call Phone.wipe and Phone.start with "DCFun-Language: en". Then they wait for screen 2 for up to 20000 ms and press LEFT_SOFT for "Yes" on sound. They wait for 32, press FIRE, sleep 2000 ms, press FIRE again for the bonus's first box, and wait for screen 0. The copies match except that some assign a field and one a local. If the startup flow or timings change, all four must be edited in step, and drifting copies would be a quiet source of flakiness.

Phone already has static helpers such as wipe and start, so a static factory there fits better than a base test class. That would force an inheritance tree onto unrelated tests. The new method returns the Phone and lets each test assign it as it likes. It waits for screen 0, so the menu is reached before it returns. Each call site shrinks to one line, and its next step (pressing FIRE and waiting for 30 in three tests, an interruption in PauseTest) stays as it is. No new test is needed. The four existing tests passing unchanged is the check that the shared path behaves the same.